The rotation update listeners in the home header fragment use cryptic names: the animator parameter is called `i` and the animated value `cVal`. Readers can mistake `i` for a loop index and can't tell what `cVal` holds. Both listeners should use descriptive names so the spinning-image code is easy to follow, with behaviour unchanged.

Two anonymous `ValueAnimator.AnimatorUpdateListener` implementations in this fragment do nearly the same thing. Each reads the animated value as a float and passes it to `ViewHelper.setRotation`, one for `image` and one for `outImage`. The second also cancels the animator once `outImage` becomes `View.GONE`, so the ring stops spinning after it is hidden. The parameter name `i` reads like an integer index, which is especially misleading where `i.cancel()` is called. `cVal` says nothing about what it holds, which is a rotation angle.

I plan to rename the parameter to `animation` and the local to `angle` in both listeners, and to update the `cancel()` call to match. This stays a pure rename. I am not merging the two listeners into a shared helper, because the second one carries the visibility check and a helper would change the structure more than the clarity problem needs. Both renamed identifiers are local to their listeners, so nothing else in the file needs updating. Behaviour should be identical, so existing tests or manual checks of the spinning animation and the cancel-on-GONE case are enough.